The delete-comment confirm dialog in my comment list is only hidden after either button is pressed. Since a new dialog is built each time, old hidden dialogs pile up and stay attached to the window. Pressing confirm or cancel should fully close and release the dialog.

Right now `showDeleteDialog(int id)` builds a fresh confirm dialog on every call and stores it in the `dialog` field. Both button handlers call `dialog.hide()` behind a null check, which only makes the window invisible. The dialog stays attached to the activity. When the next delete overwrites the field, the earlier dialog is no longer reachable but still attached. It can also be reported as a leaked window when the activity goes away. Using `dismiss()` in both handlers detaches and releases each dialog. That fits the "build a new one each time" design better than reusing one hidden instance, which would need the id and listeners rewired.

The null checks stay, and so does the rest of the submit handler. I also update the method Javadoc and the inline comment to say "dismiss". That inline comment names `tv_delete_submit` while the listener is set on `tv_delete_cancle`, so its wording needs a look. A test should open and confirm the dialog several times, then check that no earlier dialog is still showing or attached, including after the activity finishes.